The in-app purchase code in HTGoogle names the purchase it looks up for the current SKU `gasPurchase` in two places, as if every product were a "gas" item. The class handles whatever SKU is in `mGooglePayInfo`, so the name misleads anyone reading the purchase-and-consume and inventory-query paths. The variable should have a generic name that matches what it holds. Behaviour must stay exactly the same.

In `purchaseAndConsume` and in the inventory-finished listener, the code gets the purchase for `mGooglePayInfo.sku` from the inventory, stores it in a local called `gasPurchase`, and checks it for null and with `verifyDeveloperPayload`. The first path then consumes it, and the second path branches on whether it exists. Nothing ties these paths to a particular product, so the "gas" name is probably left over from a single-product setup and now suggests a restriction that isn't there. I'll rename the local to `ownedPurchase` in both places, because it means "the purchase we already own for this SKU."

This is a local rename only, so fields, method signatures and log messages stay as they are. Each variable is declared inside its own method, so there is no shadowing or conflict with other names. In the first path, `consumeAsync` still calls `mInventory.getPurchase` again instead of using the local. I'm leaving that call alone so the change stays a pure rename. A compile and a quick purchase flow run should be enough to check it, since no logic changes.